While a download runs, its entry in the downloads list has its total overwritten with the bytes received so far. The expected size is lost, so the list cannot show real progress. The bytes received should be tracked separately from the total.

Right now `ResponseBodyWriter` streams the GeckoView body into the content URI and, whenever enough time has passed since `lastNotification`, switches to `Dispatchers.Main`. There it replaces `activity.downloads` with a mapped copy in which the entry whose id equals `key` gets `total = received`. The field meant for the overall size holds a running count, so any progress display ends up dividing the count by itself. I could leave `total` as the running count and store the expected size under a new name. But "total" reads as the full size, so I'm giving the running count its own `written` field and leaving `total` alone. I'm keeping the mapped-copy replacement on the main thread and updating the header comment and inline comment to say `written`.

This needs a `written` property on the download item type, which probably defaults to zero. I also need to check wherever `total` is set when a download starts and wherever the UI reads it, since those readers probably expect it to hold the received count now. Edge cases to watch: an unknown length leaves `total` empty or zero, and `written` can exceed a wrong `total`. Because updates are throttled, I should also check whether the entry's final `written` matches the returned byte count. A test should check that after writing, the matching entry's `total` is unchanged, its `written` equals the bytes received, and other entries are untouched.